Dialog results across the client are checked against bare numbers, such as `== 1` after an import, export or configure dialog, or `== 0` for a cancel. A reader cannot tell what 1 means without opening the dialog classes, and comments like "a result of 1 is the Yes button" are filling that gap. I want every such check to say in words which outcome it expects, with no change in behaviour, starting with the web content import, export and GUI customization dialogs.

In WebContentManager, the import and export flows call `FrameDialog.showResultNoParent` and treat a return of 1 as the user confirming. On import that invalidates the `ImportManager` cache for `objectType` and reloads the table. On export it only reloads the table. The GUI customization loop calls `FrameDialog.showDialog` and breaks out on anything other than 1. The code is right, but the meaning of 1 exists only by convention. I name it `FrameDialog.RESULT_OK` and compare against that. Sibling code checks `ConfirmDialog` results against bare 1 and 0 the same way. The other way would be an enum or a boolean-returning wrapper, but that would change the return type of many dialog methods across the project. A named int constant keeps every call site and every caller's int handling as it is.

The constant must equal 1 exactly, or every `==` and `!=` check silently flips. I should also probably check that `ConfirmDialog.RESULT_OK` has the same value as `FrameDialog.RESULT_OK`, since both conventions are in use. A loose `!= 1` check also treats any other value, including a possible close-window result, as a cancel, and that should stay the same. Other files need the same sweep. A test should pin the constant values (OK is 1, and the cancel value is 0 where `== 0` checks are swapped for `RESULT_CANCEL`) and check that the import path still invalidates and reloads only on OK.